The Moshi adapters get their "no qualifier annotations" set from a `MoshiAnnotations` helper. That helper is imported from a different package in nearly every file (collectionutil, jsonannotations, moshisupport, setutil, annotationutil and more), and the method name varies too (`empty()`, `noAnnotations()`, `emptySet()`). This is scattered, inconsistent indirection. Every adapter should ask Moshi for its delegate adapter the same plain way, with no dependency on these helpers.

Right now QuameTraResponseJsonAdapter builds its `stringAdapter` by calling `moshi.adapter(String::class.java, MoshiAnnotations.empty(), "id")`, with `MoshiAnnotations` imported from `collectionutil`. The sibling adapters reach the same idea through differently named packages and differently named methods. All they want is an empty set of annotations for `Moshi.adapter(type, annotations, fieldName)`. The standard library already gives that, so Kotlin's `emptySet()` can fill in the set type at the call site, and the import goes away.

I won't unify on one of the existing helpers instead. Picking one would still leave a project dependency, and it would mean deciding which of the many packages is the real one. Using `emptySet()` everywhere removes the dependency entirely. There is one edge case: these helpers probably return an empty annotation set, but I still need to check that none of them returns anything else. Once no adapter uses them, the helper classes may be removable; that needs a search first. A round-trip test per adapter, for example `QuameTraResponse` with its "name" and "translation" keys, should confirm that serialization is unchanged.